The photo search code types its streams as `l_2` from `h.b`. That name is unclear, and it hides that these methods return ordinary reactive streams. `PhotoSearchService` and the other service interfaces are moving to RxJava's `Observable`, so `PhotoRecognitionRepository` has to declare the same return types to keep compiling and overriding correctly. What is wanted is a readable, standard stream type in the repository. Thumbnail loading, photo search and click reporting must keep behaving exactly as they do now.

`PhotoRecognitionRepository` implements `PhotoSearchService` through three `@Override` methods, all typed with `l_2`. `loadThumbnail` builds its stream with `l_2.create`. Its emitter lambda reports a null or missing file as an error with no value. `searchMusicByPhoto` and `reportMusicClick` fill a query map and probably return whatever `RetrofitClient`'s API service gives back. The interface is switching to `io.reactivex.Observable`, and so is `ApiService`. If only the interface changes, the overrides stop matching and the file fails to compile. I could wrap or adapt the old type, but the project is dropping `l_2` everywhere, so an adapter would keep an unclear type alive for no gain. Changing the import and the three return types to `Observable`, and calling `Observable.create` for the thumbnail, is the direct fix.

Behaviour should not move. The emitter lambda body stays as it is, and the map-building code for the two network calls is untouched. Parameter names differ between the interface and this class. Overriding only cares about types, so I only need to confirm the types still line up. I still need to look at the callers in the photo search screens: if they name `l_2` or use operators specific to it, they must change too.

A test should pin down three things:
- A null file passed to `loadThumbnail` produces an error with no value.
- A missing file passed to `loadThumbnail` produces an error with no value.
- The two network methods still put the expected keys in their query maps.